The click handler for the phone/SMS panel calls callbacks whose names no longer fit what the buttons do, and they now disagree with the listener interface being renamed across the login code. The send button should clearly mean "send the SMS code", and the link should close the panel.

Today `ButtonClickListener.onClick` handles three views. For the send button, it calls `listener.onLogin` only when the listener is non-null. It passes the presenter, the phone row's text read at click time, `phone`, `password` and further arguments. The confirm button calls `presenter.submit()`. The forgot link calls `listener.onForgotPassword`. The callback interface is being renamed along with the rest of the login flow, in the same way `RegisterListener` and `LoginViewListener` move to descriptive names. The send button's callback becomes `onSendSms`, and the link's becomes `onClose`. This handler has to follow, or it won't compile against the new interface.

I keep each branch's shape. The send branch keeps its null check and argument order, and it still reads the latest input text rather than a cached value. I only swap the method names. Leaving the old names as forwarding aliases would keep two vocabularies alive, so I won't. Every implementer of this listener probably needs the same rename, which still needs a look. A test should check that a send click calls `onSendSms` with the freshly typed text, and that a link click calls `onClose` with the presenter.